The WebView client that reports network errors of the current main document refers to its helpers through unclear short names: a LiveData-like type called v_2 with a method m(), a lazy holder f_2 built by g_2.a, and a UrlUtils.instance accessor. This makes the class hard to read and to check against the AndroidX and Kotlin libraries the rest of the app uses. The class should use the real library types and singleton accessor instead. Its behaviour must stay exactly the same: the same values are emitted, under the same conditions, from the same getters.

Today the client holds two lazily created observable holders, pageUrls and errorCodes, built through g_2.a with a lambda that returns a new v_2. In onPageStarted, any URL other than about:blank updates currentDocument by classifying it with UrlUtils.instance.classifyUrl(url, false), and then the URL is pushed with m(). In notifyError, an error code is pushed only when three things are true: the failing URL classifies to the current document's PageType, the state is WAITING, and the code is one of the network error codes. After that the state becomes IGNORING. None of that logic is the problem. The problem is that v_2, f_2, g_2 and m() say nothing about what they are, so a reader cannot see that these are plain LiveData holders being posted to.

I am going to name them for what they are: androidx.lifecycle.MutableLiveData for the holders, kotlin.Lazy with LazyKt.lazy for the deferred creation, and postValue for the writes. I keep lazy creation rather than switching to direct field initialisation, because the getters depend on the holder being created once and returned on every call. I use postValue and not setValue so the delivery semantics do not quietly change. The value is queued to the main thread, and rapid successive posts can merge into only the last one reaching observers. The getters keep returning the concrete MutableLiveData, cast from getValue(), so existing callers still get a writable holder. The classifier call moves to UrlUtils.INSTANCE. I still need to confirm that UrlUtils really exposes INSTANCE, probably as a Kotlin object, and that no other caller still relies on the old accessor name.

Other code changes alongside this one: NavigationFragment and PurchaseViewModel move to the same library names. Every caller of getPageUrls and getErrorCodes needs a look, to make sure they compile against the MutableLiveData return type. The raw, untyped MutableLiveData stays as it is. Adding type parameters here would be a separate cleanup.

A test should pin down the unchanged behaviour. A non-blank URL in onPageStarted posts that URL and updates currentDocument. about:blank neither posts nor changes currentDocument. A network error for a URL matching the current document's type posts its code once, and later errors are ignored until the state returns to WAITING. An error for a different page type, or with a non-network code, leaves state at WAITING and posts nothing. Repeated calls to each getter return the same instance.